Several shared Compose lambda properties for the transcription screen's segment row and button contents are declared with backtick-quoted names even though the names are ordinary identifiers. The quoting is noise, looks odd next to the rest of the codebase, and invites the question of whether it means anything. I want these declarations to read as normal Kotlin properties. Callers and behaviour must stay exactly as they are, and the same cleanup should apply to the other UI files that share the pattern.

This file defines top-level vals holding composable lambdas: `transcriptionSegmentItem`, which takes a `Transcription.Segment`, and the `ButtonScope` contents for start, retry, outlined retry, retry-again and buy-credit. Each name is wrapped in backticks. The backticks do nothing, because none of these names contains a space, clashes with a keyword or needs escaping. Dropping them gives the same identifier, so every use site resolves unchanged and nothing in the bodies has to change.

I could also merge the three retry contents. They are identical, and the KDoc above `transcriptionRetryOutlinedButton` already says their label and icon change together. But that is a behavioural and API decision, not a naming cleanup, so I leave all three as they are. The sibling files get the same treatment. Objects named like `ComposableSingletons…Kt`, with fields such as `lambda1652847695` or `fd_0`, become descriptive holders like `LoginScreenLabels` and `CreditViewContent`, with meaningful member names. There, unlike here, the names really change, so I will check the call sites of those renamed objects and members, which probably live in the screen files. The `@Suppress("ktlint:standard:class-naming")` on the credit view object can go once the name is conventional.

No runtime behaviour changes, so a test only needs to confirm that the project compiles and that the screens show the same labels and icons, for example "Coba Lagi" with the refresh icon and "Beli Kredit" without one.